The chat reply-swipe handler does not read or behave like a standard RecyclerView swipe callback. It extends a base type with an unclear name, and its overrides carry meaningless names, so nobody can tell which hook is which. It also casts holders to an unrelated type and goes through a static renderer instead of the normal item-touch UI helpers. The handler should be an ordinary swipe callback with the usual overrides and default drawing behaviour, so it can be maintained safely. Swiping to reply must keep working exactly as users see it today.

Today the handler extends `onSurfaceTextureAvailable.AudioAttributesCompatParcelizer`. Every override has a name like `IconCompatParcelizer`, `write`, `Vn_` or `AudioAttributesCompatParcelizer`, and overloads share names. Only the parameter lists show which one clears the view, which reacts to selection, which draws the child, and which returns movement flags. In several places the view holder is first checked with `disabled.read` and then cast to `Event` just to reach `itemView`. That field already exists on `RecyclerView.ViewHolder`. Translation and cleanup go through a static `onSurfaceTextureUpdated.AudioAttributesCompatParcelizer` renderer. The drawable comes from `createAnimator.vV_`. What these types actually are is unclear, and that is the problem: the class only makes sense if you already know.

The logic itself is easy to read once the names are fixed. Selection records `getAbsoluteAdapterPosition()` into `activePosition`, which starts at -1 and is left alone for a null holder. `onChildDraw` returns early unless `actionState` is 1, which is swipe. It clamps the offset to a quarter of the row width, toggles the reply tag and stores `currentX`. Movement flags are 3084, the swipe threshold comes back as 2.0f, and escape velocity is ten times the default. My plan is to extend `ItemTouchHelper.Callback` directly and rename each method to its real hook: `clearView`, `onSelectedChanged`, `getSwipeThreshold`, `onChildDraw`, `onSwiped`, `onMove`, `getMovementFlags`, `getSwipeEscapeVelocity`. I will leave every body and constant as it is. One signature changes: the real `onSwiped` takes a `direction` int. The body only null-checks the holder, so the extra parameter is ignored.

For drawing and cleanup I will use `getDefaultUIUtil()` instead of the static renderer. This is the path `ItemTouchHelper.Callback` expects. Its `onDraw` takes the canvas and `actionState`, which the old call did not pass. It still receives the clamped `min` offset rather than raw `dX`, which keeps the quarter-width limit. `clearView` delegates to `getDefaultUIUtil().clearView(view)` after resetting `currentX`. I could keep the static renderer and only rename the methods, but then the class would still depend on a helper nobody can explain. Using the framework's own util also means future library updates arrive for free.

In `onSelectedChanged` the old code fetched the renderer but never used it. I am adding `getDefaultUIUtil().onSelected(itemView)` to match the standard flow. It is probably a no-op on current platforms, but I should confirm it causes no visible change on older API levels. The `disabled.*` argument checks stay. I am dropping the `disabled.read` type checks, since the `Event` cast they guarded is going away.

Resource loading changes to `ResourcesCompat.getDrawable` with the same drawable id and a null theme. The dp conversion changes to `CommonUtil.dpToPx(context, 16.0f)`. I still need to check that `CommonUtil` exists in the project, has that signature, and returns a type that fits `iconMargin`. I also need to check any call sites that attach this callback. They should now be passing it to an `ItemTouchHelper`, and anything that referenced the old method names has to be updated.

A test should pin down the unchanged behaviour:
- `getMovementFlags` returns 3084.
- `getSwipeEscapeVelocity(x)` returns 10x.
- `getSwipeThreshold` returns 2.0f, so a row never completes a swipe.
- `onMove` returns false.
- `onSelectedChanged(null, …)` leaves `activePosition` as it was.
- In an instrumented swipe on a 400 px row, translation stops at -100 px and the reply tag flips.
- `clearView` restores translation to zero.